A few names in the monitor screens break the usual Java convention by starting with a capital letter, even though they are fields or locals. Examples are the sky-condition description list in the air-quality/weather view model, a congestion-length local in the warning list, and two layout-params locals in the data board fragment. Readers mistake them for types or constants, and style checks flag them. They should follow lower camel case, with descriptive names where the current ones say nothing, such as numbered "LayoutParams". Behaviour must stay exactly the same.

In the air-quality view model, the field holding each day's sky-condition text is named SkyConDesc. It is passed to the MonitorDiagramAdapter constructor next to desc, and it is cleared and refilled inside getTianQi while the high and low temperature arrays are built. The same list then goes to adapter.get().update. Because the name is capitalised it reads like a type, and it sits right beside the correctly named desc, mHeightInts and mLowInts. Nothing is wrong functionally. This is a naming fix only.

I rename the field to skyConDesc and update every use: the declaration, the constructor argument, the clear and add calls in the loop, and the update call. The comment that says each high/low index lines up with the i-th desc and SkyConDesc entry names the field, so it changes too, or it would point to something that no longer exists. The field is private, so nothing outside this class can depend on its name. I keep the "Con" abbreviation because it matches the getSkyConDesc getter on the list items. I do not pick a longer name that would no longer match that getter.

The same sweep covers the sibling files. In the warning list view model, CongestLength becomes congestLength, which matches getCongestLength. In the data board fragment, the locals LayoutParams1 and LayoutParams3 look like a type name with a number on the end, so I give them the meaningful names roadListParams and eventListParams instead of only lowering the case. This also keeps them apart from the existing layoutParams1 and layoutParams2. No test for new behaviour is needed. Compiling proves every reference was caught, and any existing tests of the weather parsing or the adapter update should still pass unchanged.